The menu screen's dispose() does nothing. Its settings stage, the second skin it loads for value labels, and the resources its base class owns are never released when the screen is torn down. Native resources leak every time the menu is discarded. The screen should clean up after itself like the other screens do. One settings label, text[22], also sits 20 units too high and should be placed at the bottom of its cell.

Right now DotKichNewMenuScreen.dispose() is an empty override. It never calls super.dispose(), so the base class never frees stage, subStage, spriteBatch or its shape renderers. The screen also builds stage_setting itself and loads a Skin from img/menu/menu2.json into a local, skin3. That skin is used for the odd-indexed value labels and is then unreachable, so it can never be disposed. To fix this I promote skin3 to a field next to skin, assign it in the constructor instead of declaring a local, and have dispose() call super.dispose(), then stage_setting.dispose() and skin3.dispose().

I leave the field skin out of dispose() here. Whether this screen owns it or shares it needs a look first, and a double dispose could break another screen. The other screens are getting the same super.dispose() treatment. The base now also frees its shape renderers, so every subclass has to chain to it. Separately, text[22] is the only label in that block moved to y 0 while its neighbours stay at 20. A test should dispose the menu screen and check that nothing throws and that the skin textures are released.